The first AP-binding screen no longer fits the rest of the bind module. The bind type is now meant to be written as a plain `bindType` property on ADDXBind rather than through a setter. Callers also expect to reach this screen's starters as `AddAPDevice1Activity.LAUNCHER`, the way other bind screens are reached. The screen should work under both conventions without changing its behaviour.

Today the `connect_ap_bind` click listener calls `ADDXBind.setBindType(LOCAL_AP)` before it branches. It then starts either `AddAPDevice2Activity.startFromWifi` (with `endWay = "apDirect"`) or the other path. The sibling screens, `BindHelper` and the Flutter event listener are all moving to assigning `ADDXBind.bindType` directly, so I make the same switch here. The assignment must stay ahead of the `fromWifi` branch so the next page always runs under LOCAL_AP.

Callers elsewhere use a `LAUNCHER` on the companion, as with `CableGuideActivity.LAUNCHER` and `ChooseWifiActivity.LAUNCHER`. This companion has none. I could rewrite those call sites to use the companion directly, but keeping the naming consistent is simpler. So I add a `LAUNCHER` getter that just returns the companion, with no new state or behaviour.

A test should check two things. After the button is clicked, `ADDXBind.bindType` is LOCAL_AP in both branches. `LAUNCHER` is the same object as the companion.